Toast calls are spread over several differently named methods on the ToastUtils view helper: show, showToast and showError. This makes error and message toasts inconsistent across screens. Every caller, including the novel-creation screen's error path, should go through one toast helper with a single, uniform call.

Right now the novel-creation activity imports com.app.view.ToastUtils. In the onError callback of its create request it dismisses loadingDialog2 and then calls ToastUtils.showToast with the error message. Other screens use the same utility but call it through show or showError. That spread is the real problem: three entry points for one job. I am consolidating on a single helper with one method, showToast. The other screens I'm touching move from show and showError to it. Here the method name already matches, so only the import and the class reference change. Dismissing the dialog before the toast stays as it is.

The comment beside the callback says default handling runs first and this path adds no toast of its own. I should check that against the actual ErrorCallback behaviour, because it reads oddly next to an explicit toast call. This change is a rename, though, and that question is separate from it. I still need to find any remaining ToastUtils references in the files not touched yet. Afterwards, a build should confirm that nothing still points at the old class. A quick manual check should confirm that a failed create still shows the server message once.